The log file handler can hang in two ways. If an old log file cannot be deleted during pruning, the cleanup loop spins forever. The writer thread can also sleep through records or wake spuriously. Logging should never stall or lose queued records.

The pruning loop runs while `files.length > MAX_FILES_SIZE`. It deletes the last entry of the newest-first sort, then relists and resorts the folder. The result of `delete()` is ignored. If the oldest file can't be removed, because of permissions, a lock held by another process, or a subdirectory (every entry counts), the listing never shrinks and the loop never ends. I stop the loop when a delete fails. The folder may then stay over the limit, but that beats hanging. Skipping to the next-oldest file is another option, but stopping is simpler and keeps the loop predictable.

The writer thread calls `lock.wait()` once and then drains the queue. A spurious wakeup is harmless, because it only drains an empty queue. The real danger is a notify that fires before the wait, for example from records enqueued before the thread first reaches the wait. The thread would then sleep with work still pending. Guarding the wait with `while (queue.isEmpty())` covers both cases. Tests should check that pruning returns when deletion fails, and that records enqueued before the writer waits still get written.